The DAO implementation returns raw `Flow` from `getFichajesFlow` and `contarPendientes`. Callers lose the element type, so they need unchecked casts or raw-type warnings. The return types should declare what each flow emits, the list of fichaje entities and the pending count, so that callers get compile-time checking.

Right now `getFichajesFlow(int employeeId)` and `contarPendientes()` in `FichajeDao_Impl` are declared to return a bare `Flow`. The bodies already know their element types. `contarPendientes` builds its flow from a `Callable<Integer>` over `SELECT COUNT(*) FROM fichajes WHERE is_synced = 0`. `getFichajesFlow` runs the same query as `getFichajesHoy` and yields rows of `FichajeEntity`. The raw signature throws that information away. It probably also doesn't match the generic signatures declared in the `FichajeDao` interface, which I should confirm.

The fix is to parameterize the return types as `Flow<List<FichajeEntity>>` and `Flow<Integer>`. I'm not adding a cast at the call sites, which would only hide the mismatch. Nothing in the query strings, table observation on `fichajes`, or `CoroutinesRoom.createFlow` usage needs to change. I'm cleaning up `AttendanceDatabase_Impl` at the same time, so its callbacks get `onCreate`/`onDestructiveMigration` and its config uses the builder. A test should collect both flows, insert an unsynced entry, and check that the typed list and count emit updated values.